On a non-Linux machine, a node-applicability constraint of just "lxc" currently makes the check apply to every node, because no container nodes are found. A positive filter that matches nothing should yield no applicable nodes. The fallback to all nodes should remain only when the constraint is empty, blank or all-negated.

Right now, after the filters are parsed, an empty includeNodes set always triggers the fallback that adds every entry of nodeList. That fallback exists so that an empty, blank or fully negated string like "!leaf" starts from all nodes. But includeNodes is also empty when a positive filter was named and simply matched nothing. The lxc case is exactly that: off Linux, nodesOfType stays empty, so a plain "lxc" adds nothing and then quietly widens to all nodes.

The fallback needs to tell "no positive filter was given" apart from "a positive filter matched nothing". I'll gate it on negations.containsAll(allNodeApplicabilityFilters), which is probably true only when no filter was asked for positively. I also need to check how negations and allNodeApplicabilityFilters are filled for the empty and blank inputs, so those still fall back. I'll update both comments. Tests should cover "lxc" off Linux giving no nodes, "!leaf" still giving the hub nodes, and an empty string still giving all nodes.